The log-formatting helper has an inconsistent naming scheme. Callers get the detail payload from LogFormatter.createLogDetail(context), but they get the value payload from a differently named builder-style method. Every reporting site in search results, play history, module exposure and the video play screen mixes the two conventions, often on adjacent lines. We want a single, consistent creation naming for both the value and detail payload factories across the codebase, so readers aren't misled into thinking one returns a builder with different semantics. Logged output must stay exactly the same.

Right now every reporting path in this adapter builds its value payload with LogFormatter.buildLogValue(context). It then chains setters such as setTabId, setSeq, setModuleId, setModuleSeq, setStyle and setPositionId on the returned LogValueJsonData. The detail payload next to it comes from LogFormatter.createLogDetail(context). In the banner exposure blocks the two calls sit a few lines apart, with buildLogValue followed by chained setSeq and setPositionId calls before createLogDetail. The asymmetry suggests two kinds of object when they are really parallel factories taking the same context argument.

The need is purely naming consistency. I'm settling on createLogValue to match createLogDetail, not the other way around. createLogDetail is already the established form, and the value object is a plain data holder the caller fills in afterwards, which is what "create" reads as. I could have renamed both to a build prefix, but that would touch every detail call site too and buy nothing.

I considered keeping buildLogValue as a deprecated alias that delegates to the new name. That would let the rename land gradually. But the call sites are easy to enumerate, and leaving two names around reintroduces exactly the ambiguity I'm trying to remove. So I'll rename the method in LogFormatter and update every caller in the same change.

In this adapter that means the vod click and exposure paths, both banner paths, the tag-related and result-item reporting paths, and the sensor-data model built from a bean. Other call sites include PlayHistoryChildFragment, PlayHistoryAdapter, the many reporting methods in ModuleLogReporter, and VideoPlayActivityLog. Some of those pass MddApplication.getApp() or an activity instead of a plain context, and those arguments stay as they are. There are probably more callers elsewhere in the project. A project-wide search for the old name has to come back empty before this is done, and any Kotlin callers need checking too, since they'd break the same way.

Edge cases are few because behaviour shouldn't move at all. The method body stays identical, and the chained setters and their arguments are untouched. That covers the isAllResult ternaries that fall back to "-1", the joinStrings7Padded and joinObjects7 calls, and the recordBaseLog and recordTyped7 invocations. One thing I want to confirm is that nothing calls the method reflectively or by string name, for example in a proguard keep rule or a test that mocks it by name. A stale rule there would fail silently rather than at compile time.

For verification, compilation is the main guard, since any missed call site won't build. Beyond that, a focused test should build a value payload through the renamed factory for a representative path, such as a search vod click, and assert that the serialized value JSON is unchanged. That means checking tab id, seq, module id, module seq and style. Ideally I'd compare against a fixture captured before the rename, which pins down that only the name moved and the logged data stayed the same.